The chat time-stamp provider still looks up its layout and text view through the R2 class. Other hunter-module classes are moving to plain R references for layouts and ids. This one should do the same, so resource references are consistent across the module and the time row keeps rendering correctly.

MessageTimeProvider returns R2.layout.hunter_itemmessage_time as its item view type. In convert it sets the formatted chat time on R2.id.tv_time, using InterviewHelper.formatChatTime. Sibling providers such as CenterTextProvider, and adapters like NLPSuggestAdapter, are switching from their resource holder (HunterResources) to R.layout and R.id. That leaves this provider as the odd one still on R2. I swap the import to com.mitera.hunter.R and point both references at R. The layout and id names stay the same, so the row's behaviour doesn't change.

I won't keep R2 alongside R or route through a wrapper class, because the surrounding code is plainly converging on R. One risk is that getItemViewType doubles as a view-type key. If any other code compares view types, or registers this provider, using R2 values, it has to move to R too. That needs a grep for remaining R2 usages in this package. A test should check that a time message inflates the expected layout and shows the formatted time in tv_time.